The ball-scoring tests only check one thing: a single run changes strike. Nothing covers how an over ends. Nobody checks that six dot balls count as a maiden for the bowler. Nobody checks that the end-of-over prompt offers to move to the next over, that the scorer can pick a new bowler and carry on, or that the next over starts with the new bowler and with the ends switched. I want a test that scores a full maiden over, moves to over two with a different bowler, scores one more ball, and confirms all of this in the stored innings.

Today `BallScoringTest` has a single test, `singleScoredChangesStrike`. It builds a `MatchFixture`, records the toss and opens the match hub. It then puts a `SetupScoreFragment` in `match_container`, taps `score`, and waits for `InningsFragment` and the `ballname` view to appear. Next it taps `onerun` and waits until the innings1 score on the server reaches 1. Finally it checks `striker_index` and `runner_index`. All of the setup sits inline in that one method, so a second test would have to copy it.

My first step is to move the setup into a static helper that returns the activity once scoring has started. The second step is a helper that taps a pad button and waits for the server to hold the ball. The current wait depends on the score value, which does not work for dot balls because the score stays at 0. A steadier signal is the number of balls recorded. I count it by summing the lengths of the inner arrays in innings1's `summary`, since that looks like one array of balls per over. The helper takes the expected total and returns the fresh innings1 JSON, so each call gives a synchronisation point and the state to assert on. I then rewrite the existing test to use these helpers. It also gains an explicit check that the score is 1, which the old wait checked only implicitly.

The new test taps `dotball` six times and waits for ball counts 1 through 6. After the sixth ball the app should show an over-end dialog. I find it through `ShadowDialog.getShownDialogs()` by taking one that is still showing and has a `yes` view. I would rather not rely on `getLatestDialog`, because other dialogs could have been shown along the way. I assert the button text is "Move to 2 Over", which pins down the prompt wording and the over number. If no dialog matches, `over` stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable for a test, though not pretty.

Tapping yes should bring up a bowler picker with a `player_list` ListView. Robolectric does not lay out list rows on its own, so I call `shadowOf(bowlers).populateItems()` before reaching into child 1. The test taps that row's `select` view and then taps `ok`. I am assuming row 1 is a bowler other than the first one and that the order matches the team2 player list. That probably holds, but I need to check it against the adapter.

After one more dot ball, bringing the total to seven, I check three things in the stored innings. First, team2's first player has `p_bowling.maiden` equal to 1. Second, the first ball of the second over, summary index 1 position 0, has `b_index` 1, which means the new bowler bowled it. Third, its `p1_index` is 1, because the batters swap ends at the end of an over and the second opener now faces. These assertions pin down the maiden count, the bowler change and the end swap, all in server state rather than in the UI.

I also need imports for `Dialog`, `ListView`, `TextView`, `ShadowDialog` and the static `shadowOf`. Making the helpers static and package-visible lets other scoring tests reuse them later. Other test files are being reworked in the same pass, but nothing in this class depends on them.